Downloaded files, saved files and cached images sometimes fail to be written. When a storage folder cannot be created, the code falls back to the system download cache directory. Ordinary apps usually cannot write there. Some folders are also created with a call that gives up if a parent folder is missing, so a nested path on fresh storage is never created. Directory lookups should always return a folder the app can write to, and should create any missing parent folders along the way.

TaskController keeps several cached File fields: TempFilesDirectory, DownloadDirectory, SaveDirectory, iconDirectory and sectionPicDirectory. Each is resolved lazily, usually under external storage. The download and save lookups call mkdirs(). If that fails, or if external storage is not mounted in the download case, they fall back to Environment.getDownloadCacheDirectory(). That is a system-owned location, and a normal app probably has no write permission there, so the fallback returns a directory whose writes still fail. The temp, icon and section-picture paths call mkdir(). mkdir() creates only the last path segment, so a nested path whose parent does not exist yet returns false. For temp that silently sends us to the cache fallback, and for icons and section pictures it leaves a folder that does not exist.

The fix is to use mkdirs() everywhere we create these folders, so missing parents get built. I also want the fallback to be the app's own cache directory from getCacheDir(), which is always writable and needs no extra permission. The temp lookup already falls back to aContext.getCacheDir(), so the others should match it. In the download and save methods I'll use mContext, which I assume is the Context field those methods can reach; that needs a quick look to confirm it is non-null when they run. The SaveDirectory branch for missing external storage is not part of this problem and stays as it is. The icon and section-picture paths still ignore what mkdirs() returns, and I'm leaving that alone here.

A test should cover three cases. Delete the whole base tree, then confirm each lookup recreates the nested folder. Simulate a folder that cannot be created, then confirm the download and save lookups return the app cache dir. Check that the unmounted case for downloads also returns the app cache dir.